The room-extras test suite has no coverage for room announcements. A room owner can open the announcement screen, type a notice and save it, but nothing verifies that the text is actually stored for the room and posted into its chat. A regression here would go unnoticed, so a test for this owner workflow is needed alongside the other numbered jobs.

The test class already walks through numbered room jobs. It opens the owner's own room through Rooms.openOwnRoom, clicks views by id, waits with await, and reads the chat through the chat(room) helper. The last existing check asserts that the room-info flags are zero. Announcements are the gap. I want one test that follows the real path: click room_detail_announcement on the detail screen, idle the main looper so the announcement screen appears, and wait for announcement_set_des to be both visible and enabled. The field is probably filled in asynchronously with the current text, so typing before it is enabled could lose input or race with that load.

Next I set a distinct string, "周五晚八点唱歌", and press announcement_set_menu. Then I assert two separate effects. The chat must eventually contain a line with that text, so I wait on chat(room) rather than checking once. The stored room state must hold the same value, which I read from RoomInfoCache.getInstance().getRoomInfo().getAnnouncement(). That needs a new RoomInfoCache import. Checking the cache as well as the chat catches a save that shows a message but never updates the state. No production code has to change.